The report screen's observers and fragment use cryptic single-letter names such as `r`, `d`, `j_2.e` and `S()` in place of the real lifecycle and Kotlin runtime names. That makes the code hard to read and maintain. Rename them to the standard AndroidX and Kotlin APIs. The behavior stays the same.

Today ReportHeaderObserver implements an interface named `r` and gets each value through `d(Object)`. It checks arguments with `j_2.e` and `j_2.d` before handing the header to `bindHeader`. These names say nothing about their role. In practice they are the LiveData observer contract and the Kotlin null-check intrinsics. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, and to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The logic stays as it is, including the comment that the binding must still be set when `getBinding` runs.

This only works if the same renaming happens everywhere together. LordaZaReportFragment has to use `onCreateView`, `onDestroyView` and `observe(getViewLifecycleOwner(), ...)`. ReportItemsObserver, StateObserver and the other files that import `f.p.r` or `i.q.b.j_2` need the same treatment. If any caller still uses the old names, the project will not compile. A test should check that a header emitted while the view exists reaches `bindHeader`. It should also check that observers registered against the view lifecycle owner get nothing after `onDestroyView`.